ElytraFlightCheck's "does this move touch the ground at either end" test should run only when resolveFlag needs it, at most once per move, and give its answer right there. Today it goes through the separate scheduling path. A glide that lifts off or lands must still not be flagged.

Today ElytraFlightCheck wraps a MoveTask in Scheduler.schedule before the predictions and keeps the returned Condition. resolveFlag later calls evaluate() and casts the result to Boolean. MoveTask.call() returns true when the player data says the player is on ground, or when BlockUtil.isNearGround reports ground near event.getTo(). The comment says the task should run only when the horizontal speed fits and the vertical does not. I still need to check whether the Scheduler/Condition pair keeps that promise cheaply. It probably adds machinery this one-shot check does not need.

My plan is to make MoveTask a Kotlin Function0<Boolean> and hold it in LazyKt.lazy. getValue() then runs invoke() on first use, in the calling thread, and caches the result. The default lazy is synchronized, and an exception from invoke surfaces at getValue instead of being cached. The Boolean cast in resolveFlag can stay.

I need to check whether Scheduler and Condition have any other callers before touching them. A test should show that MoveTask is never invoked when resolveFlag is not reached, and is invoked exactly once when it is. It should also show that the result is the on-ground OR near-ground value.